The logging helper LogUtils2 is called through a mix of overlapping method names. In the fund subscription screen alone there is log, and exception handlers across the trade, quote and widget code use logError and printError. That makes it hard to tell what severity a message has or to filter output by level, and each screen drifts its own way. I want every call site to use one consistent, level-named vocabulary: debug for diagnostic traces such as returned error info or flag values, and error for caught exceptions and failures. The messages and tags must stay as they are.

Today the subscription activity logs in two styles. When submit runs, and again in the variant-11 branch, it traces the en_other_flag value with LogUtils2.log under the "HS" tag. When a 7401 balance query or a 7475 cash request returns an error, it logs the error text with log, using "返回fid:…" as the tag. When the customer or product risk level fails to parse, it calls LogUtils2.logError with "HSEXCEPTION". Elsewhere in the project the same kind of exception logging goes through logError, and one network error callback uses printError with no tag. None of these names says clearly what level the message carries. The flag and return-code traces are really debug information, and the exception logs are really errors.

My plan is to route everything through two level-named entry points on LogUtils2. debug takes a tag and a message. error comes in a tag-plus-message form and also a message-only form, because MyStockHoldPage's error callback passes only getErrorInfo(). In this activity the flag traces and the 7401/7475 return messages become debug, and the two risk-level parse failures become error. Every other file that calls logError or printError switches to error in the same pass. I am keeping the tags and message text exactly as they are, so existing log filters on "HSEXCEPTION" or "HS" keep matching.

A thinner option would keep the old names and just add aliases. That leaves the ambiguity in place, so I would rather convert the call sites. Whether the old methods on LogUtils2 are then removed or deprecated, and what level log mapped to inside the helper, still needs a look in the helper itself. If log was emitting at something above debug, these messages may be hidden in release builds once they move to debug. That is probably what we want for the en_other_flag trace, but I should confirm it is acceptable for the 7401/7475 error text. The surrounding control flow stays untouched: the risk defaults still apply after a parse failure, and the dialogs and early returns are unchanged.

A test should check that debug and error each forward the tag and message unchanged. It should also check that the single-argument error does not throw on a null message, since getErrorInfo() or e.getMessage() can return null. Beyond that, a build with the old method names gone would catch any call site I missed in the files not touched here.